When the home screen is built without the "me" tab, there is no person settings page. Leaving the home and coming back then fails, because the device-list refresh still tries to notify that missing page. The home should handle a tab layout without "me" and refresh the device list on return just as it does when the tab is there. A test should keep this working.

In NewPriberioMainActivity, the device-change handler already notifies personSettingFragment inside a null check. Right after that it calls personSettingFragment.notifyDeviceChange(devices, source) a second time with no check. When the tab list leaves out "mainTab_me2026", that fragment is probably never created. The refresh that runs when the user comes back to the home then probably hits a null reference. Even with the tab present, the stray call notifies the fragment twice. The fix is to drop the unguarded call and keep the guarded one. I don't want another null check or a move of the call elsewhere, because the guarded call already does the job. I still need to look at whether other places use personSettingFragment without a check.

The test, in HomeScreenTest, takes a copy of MainTabs' mNewPriberioTabLayoutList without the "me" entry and installs it. It logs in, then builds the activity with setup(). Next it drives pause, stop, restart, start and resume so the device list is taken again on return. It checks that the tab count in R.id.tabs matches the filtered list. Because the tab list is shared state, the test restores the saved list in a finally block, so other tests are not affected.